This serializer in the tablet's remote data package still imports KSerializer, SerialDescriptor, the encoder/decoder interfaces and the internal serializer helpers from kotlinx.serialization packages. The build resolves these types from the project's own packages, so the file should point there and compile.

Right now the file pulls KSerializer and UnknownFieldException from kotlinx.serialization, SerialDescriptor from its descriptors subpackage, CompositeDecoder, CompositeEncoder, Decoder and Encoder from its encoding subpackage, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from its internal subpackage. The other imports already use short packages: jvm.Intrinsics and ie.u0_2 are project-local, and kotlin.Deprecated is from the Kotlin standard library. So the serialization imports are the ones out of step. I'll point them at serialization, descriptors, encoding and internal, keeping the same simple class names so the class body needs no edits.

The sibling FactoryPersonnelStatusUpdateRequestDto serializer has the same import block and uses this same mapping, so I'll match it. Other serializers in the package map to different roots, such as ee, ge, app.codec and ie. I shouldn't mix those in here, but whether both sets really exist and agree still needs a look. A compile of this file is the main check. A round-trip encode/decode test would confirm the renamed types behave as before.